When the map picker moves its centre in code, the place name is looked up twice: once right away and again when the map settles. That doubles the geocoding requests and can make the label flicker or show a name for a spot the map has not reached yet. Each settle should produce one lookup, whether the user dragged the map or the app moved it.

In MapPickActivity, moveTo sets the controller's centre and then calls name() directly. A DelayedMapListener already calls name() from onScroll once the map settles. So every programmatic move names the centre twice, and the first call can read a centre that has not finished updating. My fix is to make moveTo only call setCenter and let the listener do the naming, as it does for hand moves. I prefer this to adding a flag that skips the listener after a code move, because that would be extra state and would keep the early read. I still need to confirm that setCenter fires a ScrollEvent through the delayed listener. If it does not, no name would ever appear after a code move. I will also update the listener comment to say it covers both cases.

In PublishTest, the shown helper is a thin wrapper over text(home, id), so I will inline it and remove it. The map-pick test should still check that after confirming, the origin reads "Gokulam" and the hint reads "Pinned on map  |  12.3100, 76.6500".